When someone types quickly in the search, a search that has been superseded can still write its results after the newer search has finished. Stale or empty results then replace the current query's results. Only the latest search should ever show its results.

A search launches a coroutine that calls repository.searchPexelsByQuery and repository.searchGiphyByQuery, then assigns the combined keyboards, photos and gifs to results.value. The finally block already leaves the loading flag alone when the search was cancelled, so the replacing search keeps control of that flag. The results assignment has no such guard. The repository apparently answers a cancelled search with empty lists and does not throw, so the old coroutine keeps running and overwrites whatever the newer search has published.

I want to call ensureActive() right after the two repository calls and before the assignment. A cancelled job then throws CancellationException, and the finally block runs as it does today. I could instead wrap the assignment in an isActive check, since isActive is already imported, but ensureActive stops the block in one place and keeps the existing flag logic. A test should cancel a search mid-request, start a new one, and assert that the final results belong to the new query.